The persona face on the home screen is not centred. The side panels around the animated gif get their sizes before the gif has any size, so the gif sits off-centre and the panels don't match its height. The face should sit centred horizontally, with panels exactly as tall as the gif.

In DruGifFragment's onCreateView, the width of the left panel is worked out as half the screen width minus half the gif width. The gif width comes from getWidth() on the wrapper's first child, and both panels take this.wrapper.getHeight(). No layout pass has run yet at that point, so both values are probably 0. The left panel ends up half the screen wide and the panels have no height. On top of that, SetAnimation runs only after the panels are added, so the gif has no movie to size itself from when the widths are computed. My fix: give the PlayGifView the idle animation first, then call measure(0, 0) on the wrapper. Zero is UNSPECIFIED, so the gif measures to its movie's size. After that I use getMeasuredWidth and getMeasuredHeight. I prefer this to posting the sizing to a later layout callback, because it keeps everything in one synchronous place and avoids a frame drawn with the wrong layout.

In HomeScreenAssistantTest I check that, after the main looper idles, the gif's horizontal centre (getLeft plus half of getWidth) equals half of the display width in pixels. I also check that the left panel at index 0 has the same height as the gif at index 1. The existing assertion that the idle animation is shown must still hold, since the animation is now set inside the measuring step rather than by the later SetAnimation call.